The binding classes for several screens, including the My Guides invitation section, look up their layouts and view IDs through `com.sydato.android.R_2` rather than the app's regular `R` class. That makes them differ from ordinary resource access. They should resolve layouts and IDs through `com.sydato.android.R`, so inflation and view lookup use the real resource identifiers that the rest of the app uses.

Today `MyGuidesInvitationSectionBinding.inflate` inflates `R_2.layout.my_guides_invitation_section`. `bind` looks up `R_2.id.card_recycler_view` and then `R_2.id.row_recycler_view`, and breaks out of the `missingId` block when either is null. The values come from `R_2` and not from `R`. Why `R_2` is used here is unclear, but `R` is what the layout inflater and `findChildViewById` should be given at runtime. I also prefer it to keeping a parallel resource class alive just for these bindings. Switching the import and every reference to `com.sydato.android.R` is the whole fix. The inflate flow, the attachToParent handling, and the order of the ID checks stay as they are. The card list is still checked first, so when both are missing the error names only that one.

The same edit has to happen in the other binding classes that import `R_2`: HomeFeedGuides, the guide card item bindings, the attendee wrapper, and the edit-note, notes and create-chat activities. I should search for any remaining `R_2` uses. A test should inflate this binding and check that both RecyclerViews are non-null. It should also check that a layout missing `card_recycler_view` fails with that ID's name.